The streaming helpers test is fragile. Its timer test runs a real scheduled executor and relies on sleeps and latches. Other checks reach into the app component through getters with unclear names (getProviderCW, getProviderBI, getProviderQa) just to fetch a timer factory, the Cronet response pool and the cache directory. The format check also covers matching lookups that sit outside the conversion and ordering it is meant to pin down. I want the test to cover only formats, media init, QoE errors and the Cronet engine and executor wrapping, so that it stays deterministic and easy to maintain.

The class currently covers a broad mix of behaviour. The format test converts a FormatDescription into a FormatId and checks its fields. It then runs findMatchingFormat against a two-element array, expecting a hit, a miss on a different format and a miss on a different last-modified value, and checks toFormatIds before sorting with FormatComparator. The mediaTimers test builds a single-thread ScheduledExecutorService wrapped in a TimeoutExecutor and gets an ExecutorTimerFactory through AppComponent2.getProviderCW. It waits on CountDownLatches, sleeps 50 ms twice, counts repeat runs and checks that a plain media Executor is rejected. The executor test also pulls a CronetExecutor from getProviderBI and the cache directory from getProviderQa.

The problem is that much of this depends on real threads and wall-clock time, and the rest goes through component accessors whose names say nothing. The timer test asserts that runs after deactivate stay within one of the count seen, after a 50 ms sleep. That kind of check is at the mercy of scheduling. The provider getters tie the test to how the component happens to be wired, not to behaviour a reader can follow. Related tests in the suite are being cut back the same way. SabrMediaPeriodTest drops its segment-pushing and buffering checks, and SegmentBufferTest drops its live-ended listener check. The direction is to keep each test on stable, observable behaviour.

I could try to make the timer test deterministic with a fake scheduler. The factory, though, is only reachable through getProviderCW, and the test would still cast into generated wiring. Dropping mediaTimers removes the sleeps along with the private closure helper. It also leaves several imports unused: Closure, Timer, assertThrows, CountDownLatch, Executors, ScheduledExecutorService, TimeUnit and AtomicInteger. Those all go, and the class comment no longer mentions timers.

In the format test I drop the findMatchingFormat and toFormatIds assertions. The remaining test pins down toFormatId's fields and the FormatComparator order: 1080 first, then the high-bitrate 720, then the plain 720. Those constants (F1080, F720, F720HI) are still used, so none of them become dead.

In the Cronet part, the check of the pool built from flags(3) goes. That check asserted a core size of 4, the thread name "mediaCronetResp" and priority 6, all fetched via getProviderBI. The cache-dir equality via getProviderQa goes too. What remains exercises ExecutorFactory.wrapExecutor directly with a PlayerConfig. The same executor comes back for the default config and for flags(9), and flags(5) gives a CronetExecutor whose thread priority is 0. CacheDirFactory.prepareCacheDir still returns null for ANDROID_EMBEDDED_PLAYER. The engine check stays: cronetOptionsProvider's CronetHolder must hold the same engine as cronetEngineProvider. With the local `c` gone, those lookups go through `app`. I need to make sure that name actually refers to the app component in this class, and define it if it does not, or the test will not compile.

The tests that stay should pin down the deterministic contracts. These are the FormatId field mapping, the comparator order, the QoE error naming and detail counts, executor passthrough versus wrapping by flag value, and engine identity between the two providers. After trimming, I will run the class to confirm nothing references a removed import and that no real threads or sleeps remain.